The cart storage use case no longer compiles because its two flow error handler classes declare an extension function type as their supertype, which Kotlin rejects. They should build again and still work as flow catch handlers, with their error handling behaving as before.

CartFlowErrorHandler and CartFlowErrorLogger both extend the receiver form suspend FlowCollector<Any>.(Throwable) -> Unit. Each one already overrides invoke with an explicit collector and throwable, and the body only calls suppress(t). The compiler does not accept an extension function type in a supertype list, so the classes fail to build. I'm making the same fix in the cart coroutine classes, which extend suspend CoroutineScope.() -> Unit.

The smallest fix is to extend the plain two-parameter type, suspend (FlowCollector<Any>, Throwable) -> Unit. The existing invoke already has that exact signature, so the bodies stay the same. I'm keeping the classes rather than switching to lambdas, because call sites probably construct them by name.

A function value with a receiver and one without are assignable to each other when their parameters match. So passing an instance where Flow.catch expects the receiver form should still compile. I still need to check every call site to confirm this.

A test should check two things:
- the module compiles;
- a flow that throws, caught with either handler, completes without emitting anything and without rethrowing.